The push client's accessor for the device's Firebase registration token has an unclear name, getToken2, and the device-info upload stores its value in a vaguely named token2 local. The accessor should have a plain name, and the upload code should say what the value is, so readers are not left guessing.

Today PushClient exposes getToken2(), which returns FirebaseInstanceId.getInstance().getToken() once the client is initialized and null otherwise. The "2" suffix is unclear; it hints at a second token that does not exist here. In PushInfoManager the value is read into token2 and sent as "thirdpartid" alongside uid, ip, did and the other fields. I'm renaming the accessor to getToken() and the local to firebaseToken. Behaviour stays the same: the same Firebase call, and still null before initialization. So "thirdpartid" can still be null and goes into data just as before.

The rename has to reach every caller. I know of the initialization path in PushClient that compares against the stored last token, and this upload. I still need to search the rest of the project for other uses of getToken2. Tests only need to confirm that the payload's "thirdpartid" still carries whatever getToken() returns, including null before initialization.